Several parameters in the private-data screens have misleading names. A `PrivateDataItem` is passed as `filePath`, and a list of files is passed as `folderPaths`. A method called `folderExists` actually creates a folder, and result lambdas use single-letter names. I want names that say what each value is, without changing behaviour.

In the detail activity, `confirmDelete` passes the selected `PrivateDataItem`s to `deleteLocalFiles` as `folderPaths`. The rename dialog passes `selectedList[0]` to `renameLocalFile` as `filePath`. Both are whole items, and the view model only reads `.path` from them. It keeps the items because results are mapped back to items. So I rename the parameters to `files` and `file` rather than changing them to take path strings. Because the activity calls with named arguments, renaming the view model parameters means updating these call sites together. The same applies to `renameLocalFolder` and the create-folder call in the folder list activity.

The `onResult` lambda uses `i` for each (item, success) pair, and I rename it to `entry`. The logic must stay exactly as it is. The toast appears only when some entry failed. It says "部分文件删除失败！" if any entry succeeded and "删除失败！" otherwise, and `RESULT_OK` is still set. A check should confirm the build and that these delete and rename flows behave the same as before. The parameter order of the `onProcessing` callback also needs a look against what `DataSourceUtils.deleteLocalDataFoldersOrFiles` actually passes.